The map grid validation in EpiCenterSettingController reads the longitude and latitude step fields into local values that are never used, which triggers unused-variable warnings. The warnings should go away while the start-position range checks and their warning dialogs behave as they do today.

In the validation routine, after the early returns, I parse gridLonStartText and check it against stlon and enlon. The check depends on which of the two is smaller. I then parse gridLatStartText and check it against stlat and enlat, showing a fxUtils.WarningDialog when it falls outside. Alongside these, grlonstep and grlatstep are parsed from gridLonStepText and gridLatStepText but never read again. They add noise and compiler warnings. I could start using them in a new step check, but that is a behaviour change nobody asked for, so deleting the two declarations is the smallest fix.

One side effect needs thought. Double.parseDouble throws on non-numeric text, so today a bad step value fails here with an exception. Once the parses are gone, it won't. I still need to check whether the step fields are validated or parsed somewhere else. A test should confirm that the longitude and latitude start-position warnings still fire for out-of-range values and that valid input still passes.